The options tests simulate an app restart by hand: they write the options, clear the in-memory copy, and read them back in. This sequence should be reusable by other tests. More tests need to check that file and ruleset settings survive a restart, and repeating the three steps in each one invites mistakes.

The test that covers recent and favorite files currently simulates a restart inline. It calls AppOptions.writeOptions(), sets AppOptions.options to null, and then calls AppOptions.readOptions(true). Only then does it assert on getFileRulesetPairs for "recentFiles" and the other lists. Other tests, probably in other classes, need the same "persist then reload" step. If each one copies the sequence, someone will eventually drop the null reset and end up testing the cached object rather than what was written to disk.

I'll move the sequence into a public static helper on this test class, so other test classes can call it too, and replace the inline copy with a call to it. The order matters. It must write, then clear, then read, and readOptions must still get true. The existing assertions stay unchanged, so they still pin down that the ruleset pairs and their order survive the round trip. Any new callers elsewhere still need a look.